The background task that downloads the weather forecast XML over FTP never closes the download stream and never disconnects from the server. Each refresh therefore leaves a control connection and possibly a data socket open, whether parsing succeeds or fails. Repeated refreshes leak sockets and may exhaust the server's connection slots. I want every download attempt to release its FTP stream and connection when it finishes, on both the success and the error path, so that refreshing stays reliable over time.

In doInBackground, the FTPClient and the InputStream returned by retrieveFileStream are both declared inside the try block. The code sets a 5000 ms connect timeout, changes to /pub_weerberichten, opens the stream and hands it to the SAX parser. Nothing afterwards closes the stream or calls disconnect. On an exception the catch logs under MY_DEBUG_TAG and sets parsedData to null, and the client is simply dropped. Because both objects are scoped to the try, a cleanup block could not reach them even if one existed.

My plan is to move the ftp and is declarations above the try, with is starting as null, and add a finally block. That block closes the stream with commons-net's Util.closeQuietly, which skips null, so a failure before retrieveFileStream is fine. Then it calls ftp.disconnect() and logs any IOException instead of throwing it, so an error during cleanup cannot hide the parse result or the original failure. I picked finally over cleanup at the end of the try plus a copy in the catch because there is a single exit path to maintain. Calling completePendingCommand is probably unnecessary here, since the session ends right after, and disconnect should be harmless on a client that never connected, though that is worth confirming.

This needs only two imports, IOException and Util. A test should check that disconnect runs, and the stream is closed if it was opened, in three cases: a successful parse, a parse exception, and a connect failure. It should also check that parsedData is unaffected by cleanup.